The speed-result schema helpers have misleading names. The method that returns the joined column definitions does not say it yields column names. The one that builds the table statements is named as if it only describes fields, and its two version arguments do not say which is new and which is old. Each field's schema version is stored under a name that suggests a type. The names should say what each thing is, with no change in behaviour.

Today getSpeedKeys returns SqliteHelper.joinColumnDefinitions over every SpeedResultField for a session suffix mode. describeFieldsRange passes its two ints, firstVersion and secondVersion, along with the table name, all field values and the mode, straight to SqliteHelper.buildAlterStatements, and returns the resulting list of SQL strings. Each SpeedResultField keeps its schema version in a field called typeId, which getVersion returns. None of these names tells a reader what the thing is, and "first" and "second" hide which version is which.

I plan a pure rename. getSpeedKeys becomes a name about column names. describeFieldsRange becomes a name about the table SQL it produces. The version arguments become newVersion and oldVersion in the same order, so the positional call into buildAlterStatements is unchanged. That order assumes the first argument is the newer version, which I should confirm against how buildAlterStatements reads them. The enum field becomes version, matching both the constructor's schemaVersion argument and getVersion. The enum's doc comment refers to typeId and to describeFieldsRange, so it needs the new names too. I am not changing any logic, types or argument order, only names.

Both methods are public static, so every caller (probably the SQLite helper or the database upgrade code) must be found and updated, or the build breaks. A search for the old names is needed. The field is package-private rather than private to the enum, so any use of it elsewhere in the package must be updated too. Existing tests, if any, should still pass unchanged in behaviour. It would help to have one that checks the statement list for a given new and old version pair, so the meaning of the argument order is pinned down.